When a file is deleted, entries for unrelated files whose names merely end with the same text are also removed from the original file list. For example, deleting "a.txt" also drops "data.txt". Only the exact file, the M01 target, and entries under the searched folder should be removed.

To build deleteFileList, the code filters the keys of originalFileListMap. It keeps any key that starts with searchPath plus File.separator, plus any key that ends with file.getName(). When m01FileName is set, it also keeps any key that ends with m01FileName. The endsWith test is the problem. It is a suffix match on the whole key string, so any name sharing a tail matches: "backup_report.csv" matches "report.csv". Those unrelated entries then get swept into the deletion.

I'll replace endsWith with equals in both branches, so a key must match the file name or the M01 target exactly. I'm keeping the startsWith check on searchPath plus separator as it is, because it already marks a directory boundary. One risk: if some keys in originalFileListMap hold a path rather than a bare name, exact matching could miss entries that endsWith used to catch. I need to check how that map is keyed before relying on this. A test should delete a name that is a suffix of a neighbour's name and confirm the neighbour survives, in both the no-M01 and M01 cases.